The stop condition for the tunnel traversal in StatementUtils is built from nested calls to a helper class `c` with a one-letter method `a`, so nobody can tell what it matches. It should use standard matchers so the intent is readable and the dependency on that helper goes away.

Right now the `stopAt` filter is built as `c.a(isInstanceOf(Addressable), c.a(isInstanceOf(TemporaryAddressableDecorator)), c.a(c.a(resolvedNode)))`. The helper's names are unclear, and the same method seems to mean "all of", "not" and "equal to" depending on where it is used. The intent I read is this: stop at real addressable nodes, but not at temporary addressable decorators, and not at the starting node itself (the one resolved through `newResolveGrammar().forNode(node).inNetwork(network)`). Otherwise the traversal would end right away at its own root.

I'll express exactly that with Hamcrest `CoreMatchers`: `allOf`, `not` and `equalTo`, statically imported in place of the helper import. I still need to check that `NxUtils.toFilter` accepts the matcher type that `allOf` produces. `equalTo` depends on the resolved node's `equals`, and that should probably be checked for decorated nodes too. A test should pin down three things. Tunnelling from a node stops at addressable children. It passes through temporary decorators. It does not treat the start node as a stopping point.